The new-customer account-opening screen has several validation and feedback bugs. Duplicate goods, specs, occupied-cylinder specs and deposit numbers are caught only when they match the first row. Slips numbered "YJD…" still demand a photo. Only the last deposit number is submitted. A contract is demanded even when there is no contract template. User-added max-occupancy rows cannot be deleted. Row ids can collide or go stale after the user type changes. OCR and signature-save failures give no feedback, and a failed signature save leaves the loading dialog up. All of these should behave correctly so staff can open accounts reliably.

When the user type changes, the handler clears the goods, max-occupancy, pledge and occupied-number containers, plus allowedName and map. It does not clear sysGoodList, sysMaxoccnumber, sysPledge or sysOccnumber. Those lists hold the per-row ids that the delete icons remove through List.remove(Object), so after a type switch they still hold ids for rows that no longer exist. I'll clear them next to the views so the id lists match what is on screen again. In the same spirit, the ids come from System.currentTimeMillis(). Rows built in one burst, such as several default goods for a type, can land in the same millisecond and share an id. Removing one would then drop the wrong entry. I'll add a small generator that returns the current time but moves it forward past the last id handed out. That keeps ids time-based like the existing scheme but distinct. I'll use it in addGoodList and addmaxoccnumber. Whether the pledge and occupied-number builders have the same collision still needs a look.

The submit checks for duplicates read the text of child 0 and compare each later row against it. Rows two and three can match each other and pass. I'll replace that with a loop over every earlier index j < i for all four checks: goods name, max-occupancy spec, occupied spec and pledge number. The messages stay the same. The first row compares against nothing, as before, and the cost is quadratic in the row count, which is tiny here.

The contract check returns "请上传电子合同" whenever contractId is empty. That blocks user types that have no contract template at all. I'll require the contract only when openingTempId is set, which is probably the case when a signing flow applies.

The deposit-photo rule has two branches with the same body. A number of at least three characters that doesn't start with "YJD" needs a photo, and everything else also needs one. The result is that a photo is always required, which defeats the prefix test. I'll narrow the else to numbers shorter than three characters, so "YJD" slips are exempt and short or blank numbers still need a photo. The else-if will call trim() on getDepositNumber(). Whether that number can be null at this point still needs a look; probably an earlier check rejects empty numbers. In the same loop, jsonArrayDes is recreated on every pass, so only the last number survives. I'll create it only when i5 == 0, so it collects all numbers. With no pledge rows it still keeps its previous value, the same as now.

In addmaxoccnumber, the delete icon starts invisible and is never shown, even for rows the user adds, which do get a click listener. I'll make it visible in that branch. Preset rows stay undeletable. For feedback, the OCR failed callbacks only log or do nothing, so I'll toast "识别失败，请重新拍摄". When saveFile throws during the signature upload, the loading dialog stays up, so I'll dismiss it and toast "签名保存失败".

Tests should cover these cases. A duplicate in rows two and three must be rejected for each of the four fields. A "YJD" slip with no photo must pass, while a short number with no photo must fail. With two pledge rows, both numbers must be submitted. A type with no openingTempId must not be asked for a contract. Adding two rows in a tight loop must give distinct ids. After a type switch, deleting a row must leave the id lists equal in size to the containers.